The screen that shows one stock has members whose names say nothing about what they do. `Pair` holds the stock's name and code. `handlePointer4` handles taps on the news view. `clearMenu` is called beside the chart, k-line and news clears when leaving the stock canvas. Anyone reading the main canvas's fetch code, pointer routing or cleanup has to open the screen class to learn what these are. Give them descriptive names everywhere they are used, with no change in behaviour, so the code reads plainly.

In the main canvas, state 22 builds the requests for the watchlist/stock screen. It sets `stockRecord.alias` or `stockRecord.klineCode` from `pane.Pair[1]`, and the nearby comment also says "Pair[1]". In `WatchlistScreen`, `Pair[0]` is the display name and `Pair[1]` is the code, taken from `watchList` and `watchCodes`. So `stockPair` says what it holds. `handlePointer4` only forwards to `newsBrowser.handlePointer3` and then checks `backRequested`, so `handleNewsPointer` is the honest name. The comment in the focus 11/12 pointer branch has to be updated with the call. The cleanup on `CANVAS_STOCK` calls `clearMenu` next to `clearChart`, `clearKline` and `clearNews`. In that group it probably resets the quote view, so I'm renaming it `clearQuoteView`. I still need to check its body to confirm that.

I'm renaming rather than adding forwarding aliases. Two names for the same field or method would keep the confusion going, and everything here is internal. The cost is that every reference has to move in the same step. That means the field declaration, the constructor, the selection handlers in `WatchlistScreen`, the method declarations, and the tests. `RankingTest` and `WatchlistTest` read `Pair` directly and have to switch to `stockPair`. While in `WatchlistScreen` I'll also drop the redundant `(int)` cast on `setMode(indicatorIndex)`, assuming `setMode` accepts the byte as it is.

Nothing should change at runtime. The existing tests are the right check: they assert the name and code land in `stockPair[0]` and `stockPair[1]` after selection and search. I'll grep the whole project for any leftover `Pair[`, `handlePointer4` or `clearMenu` references so nothing fails to compile.